The insert-completed-booking closure copies `this.bookings` into a local variable that only shadows the field, both in the resume path before calling the default `insertCompletedBooking` and in `create`. The copies add noise to a coroutine class that is already hard to read. They should go, with no change in behaviour.

In `invokeSuspend`, after setting `label = 1`, the closure declares `ArrayList bookings = this.bookings` and passes it to `RecentlyCompletedBookingDao.DefaultImpls.insertCompletedBooking`. `create` does the same copy before building a new closure with `dao`, `params`, `bookings` and the continuation. Neither method reassigns `bookings` or uses it anywhere else, so the field can be used directly. I am removing the locals rather than renaming them because the argument passed stays identical. The same cleanup is under way elsewhere, for example the unused charset locals in `EventFileFilter` and the cached flag in `ClinicsModelFactory`.

The label ordering and the suspended-marker check stay as they are, so resume behaviour does not change. A test should check two things. First, a suspending default body returns the marker and then resumes without a second insert. Second, `create` passes the same bookings list through.